The action bar's reset and save text labels get the wrong shadow color when button backgrounds are turned off. The text shadow should be the black stroke color the theme defines, so the labels stay legible against the camera preview.

Right now, when `Utils.isButtonBackgroundShown(mContext)` is false, the reset and save TextViews get an alpha of 0.95 or 0.4 and then a shadow via `setShadowLayer(2, 0, 0, R.color.stroke_text_color_black)`. The last argument to `setShadowLayer` is an ARGB color int, not a resource ID. So the shadow is drawn with whatever color the raw resource ID happens to decode to, which is an arbitrary value rather than the intended black. That's the bug.

The fix is to resolve the resource into its real color through `mContext.getResources().getColor(...)` in both places. That matches how `mContext` is already used in this class, and it avoids adding a helper for two call sites. `getColor(int)` without a theme is deprecated on newer APIs. It still works, and `ContextCompat` would add a dependency I'd need to check first. A test should check that the shadow color on both views equals the resolved resource color and not the ID.